When a sort uses a custom sequence with more than ten entries, combined sorted result lists come back in the wrong order. Values at position 10 or later are placed ahead of earlier ones. Results should follow the custom sequence exactly, however long it is.

In HitComparator, getComparable replaces a String value found in the custom sort sequence with its position, using String.valueOf(index). The resulting strings are then compared lexically, so "10" sorts before "2", and an entry at position 10 moves ahead of entries at positions 2 through 9. Long values are mapped to a Long index and compare numerically, so they are not affected. Zero-padding the index with String.format("%010d", index) keeps the String branch and fixes the ordering for any realistic sequence length. Strings that are not in the sequence still return the raw value, as before. I also update the Javadoc example, since "b" now becomes "0000000000".

The test goes in DispatchingResultCombinerTest. It sorts by "name" with an eleven-entry sequence where "c" is at position 2 and "a" is at position 10. It asks for size 2 through SortedResultListCombiner and expects ids "2" then "1". This probably depends on which names the fixture's sub-results carry, so that needs a check.